Stopping a work timer and then starting it again for the same work id does not behave reliably. The timeout left over from the stopped run must stay silent, and the restarted timer must still report its exceeded timeout exactly once, so that re-queued work is watched correctly.

Right now WorkTimer keeps a WorkTimerRunnable per work id in `timeouts` and schedules it on `executor`. Each runnable calls the listener at most once, and `stopTimer` is meant to silence it. The existing test only covers a single start and stop, never a restart. My guess is that the stopped-or-fired state is tied to the id, or that the runnable checks the map by id, rather than being tied to the runnable instance. If so, a restart either inherits the stop and never fires, or wakes the stale runnable, which then fires for the new run.

I'd make the cancellation belong to each runnable. Stopping marks that specific instance, and a new start installs a fresh instance under the id, so stale and current runs cannot interfere. The test should stop "w2" and start it again, then check three things. Running `first` twice reports "w1" only once. Running the old `second` reports nothing. Running the runnable now stored under "w2" reports "w2".